Several small defects on the hide/sort apps screen need fixing. Searching matches far too much: a query like "wa" matches any app whose rank letter appears anywhere in the query, so both "W" and "A" apps show up. It should only match apps whose rank letter is the query's first letter. Tapping hide-all and unhide-all in quick succession can still start overlapping runs. After the fake fingerprint scan is cancelled, the screen still thinks a scan is running. The pin-shortcut callback receiver should be usable without an instance of the screen.

In the search filter, an app is kept if its name contains the query (case-sensitive) or if the lowercased query contains the app's lowercased rank letter. That second test is inverted in effect: every letter typed widens the match, so "wa" pulls in both W and A apps. I'll change it to check whether the lowercased query starts with the rank letter. Then "wa" matches only W apps, and a single letter behaves as before. The name test stays case-sensitive. I'll update the comment to match, and a test should pin down that "wa" keeps W-ranked apps and drops A-ranked ones.

hideAllApps and unhideAllApps both set isProcessing inside the ObservableHelper.create emitter. The emitter body probably runs on a worker thread, so the flag is set only once the work actually starts. The menu handlers read the flag to stop the two operations overlapping, and in the gap between subscribing and the emitter running they see false and can start a second run. Setting the flag on the calling thread, before creating the observable, closes that gap. It is still cleared in onComplete or onError, so the error path still needs to reset it. I'll reword the hideAllApps comment to say where the flag is now set.

In the fingerprint cancel path, fingerprintHelper.cancel() runs but fingerprintScanning stays true, so later logic that checks it probably thinks a scan is still running and won't restart one. I'll reset it right after cancel, inside the null check. Finally, MyReceiver is a non-static inner class, which ties it to the screen instance and keeps it from being created on its own. It only logs in onReceive, so making it static costs nothing.